The dashboard screen no longer compiles against its collaborators. The header, summary cards, bottom sheet items, the presenter, the settings repository, the feature flags, the What's New fragment, and the shift, rota and overtime launchers have all changed their public APIs. Several setters are now properties, and some factory methods, parameters and fields have new names. The dashboard should be brought in line with these APIs so the app builds again. Every menu action, card tap, tab switch and navigation path must behave exactly as it does today, because users rely on all of them.

Right now the dashboard talks to its collaborators through an older API shape. It installs listeners with setter calls: `setOnItemSelected`, `setOpenProfileListener`, `setActionListener`, `setRefreshListener`, `setSelectionListener` and `setOpenMenuListener`. It assigns `presenter.errorHandler` directly. It reads the employee profile through `settingsRepository.getEmployeeProfile()`. It launches shift and rota screens through a family of `create...Intent` factories on `FragmentWrapperActivity` and `LegacyShiftsWrapperActivity`. The collaborators have been reworked since then, so none of those calls match any more. This file has to follow them; it is not being redesigned.

Most of the work is mechanical. Where a collaborator now exposes a Kotlin property, I assign it directly. That covers `onItemSelected`, `openProfileListener`, `actionListener`, `refreshListener`, `selectionListener` and `openMenuListener`. The presenter goes the other way: its error handler is now set through `setErrorHandler` rather than by assignment, which I adopt as it stands. `openMenuListener` expects a `Runnable`, probably because that type is declared on the Java side, so the lambda needs an explicit `Runnable` wrapper. The profile lookup becomes the `employeeProfile` property. The renamed pieces are simple swaps. The flag `prototypePlanner` becomes `newPlanner`, and it still chooses `PrototypePlannerActivity` over `PlannerActivity`. `markItemsDismissed` becomes `markWhatsNewItemsDismissed`. The overtime shell's named argument `selectedTab` becomes `startTab`. `BottomSheetItem` now takes `colorRes` instead of `color`.

The intent factories deserve more care, because a wrong mapping compiles but opens the wrong screen. On `FragmentWrapperActivity`, `createShiftListIntent` becomes `shiftListIntent`. `createPendingShiftsIntent` becomes `pendingShiftsIntent`. `createRotaIntent` becomes `rotasIntent`. `createShiftIntent` becomes `personalShiftIntent`. On the legacy wrapper, `createRotaIntent` becomes `createRotasIntent` and `createShiftIntent` becomes `createShiftLinkIntent`. I keep each call's `ViewingMode` and, apart from the one URL below, its other arguments exactly as they are today.

Two changes are not pure renames. First, the team-shifts path currently passes `null` as the URL to the shift-list factory. The new `shiftListIntent` probably takes a non-null String, so I pass an empty string. I still need to check that the wrapper treats an empty URL the same way it treated null, meaning no preselected link. Otherwise team shifts could try to load a blank URL. Second, the bottom sheet dispatch matches on `item.key` today. The string identifiers such as "bottom_sheet_contact" are the third constructor argument, and that field now appears to be exposed as `title`, so the `when` switches to `item.title`. The name is unclear for what is really a key. I need to confirm that `title` holds those identifier strings and not a resolved label. If it held a label, every branch would silently stop matching.

I am deliberately not changing behaviour while I am in here. The error handler is still reassigned on every successful load, and it still only shows a snackbar without switching to the error view. With the old rota flag, the team-shifts action still only logs the default event. Both rota tabs still open the same legacy intent under `oldRota` and differ only in analytics. The What's New dismissal still runs before the fragment is removed.

Tests should pin down dispatch rather than the compile fix itself. Each summary card action should launch the expected activity with the expected `ViewingMode` and tab, under both values of `oldRota`. Selecting each bottom sheet item should reach its handler, which guards against the key/title mix-up. The team-shifts intent should carry whatever the wrapper treats as "no URL". The planner choice should follow `newPlanner`. A load failure should still produce the orange snackbar.